Several test classes, InviteAndProfileTest among them, force a backend route to fail with an HTTP 500 by hand. Each one swaps the route's handler for one that throws, runs a step, and restores the old handler in a try/finally. Each class repeats this boilerplate, and one class keeps its own private copy. The failure-injection pattern should live in one shared place so every test uses the same, correctly restoring code.

Right now InviteAndProfileTest breaks the "bonus" and "profile" routes inline. It puts a throwing handler into TestBackend.server.routes, keeps the returned previous handler, runs the assertions, and puts the old handler back in a finally block. That last part matters. If a failed assertion skipped the restore, the route would stay broken for later tests sharing the server. MainScreenTest does the same thing with "bonus". EarningScreensTest already has a private static broken(route, step) that does exactly this. So the cleanest fix is to move that helper into TestBackend as a public static method next to await, and not copy it into a test base class or into each test.

Once the helper moves, EarningScreensTest drops its private copy and picks up the method through a static import. InviteAndProfileTest and MainScreenTest replace their try/finally blocks with TestBackend.broken calls. The backend.Server imports then go unused and need removing. The helper's finally block keeps the restore-on-failure behaviour. The assertions inside each step stay the same, "Internal Server Error" in the message text and the status text, so these tests still pin down that an HTTP 500 shows its status message and nothing crashes.